In the product list, some items show a small, gray, struck-through title with a count beside it, but those styles leak onto other products as the list scrolls. Normal products show up struck-through and gray, and items that should show the count sometimes lose it. Each row should always show the title style and count visibility that match its own product, no matter which rows were shown before.

In `onBindViewHolder` of `ProductAdapter`, one branch of the condition changes `titleText`: size 12f, the gray colour, and `Paint.STRIKE_THRU_TEXT_FLAG` added to `paintFlags`. The else branch only sets `countText` to `View.GONE`. Because RecyclerView reuses holders, a view styled by the first branch keeps the small gray struck-through title when it is later bound to an item that takes the else branch. The reverse also happens: once `countText` is hidden, nothing makes it visible again, so a recycled holder bound to an item in the first branch shows no count. Every branch has to set every property that any branch changes.

For the first branch I make `countText` visible. For the else branch I restore the title to how the layout defined it. I don't want to hard-code a size or colour that could drift from the XML, so the `ProductViewHolder` stores `titleText.textSize` and `titleText.textColors` when it is created, before any binding changes them. `textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; the plain float overload would read the value as sp and scale it a second time. I keep the full `ColorStateList` rather than a single colour so any state-based colours survive. For the strike-through I clear only that bit with `and inv()`, which leaves the other paint flags alone. A test should bind one holder to a product in the first branch, then a normal one, then the first kind again, and check the title size, colour, strike flag and count visibility after each bind.